RequestPresenter no longer builds against the shared presenter contract and the ScreenFactory listener interface, which were reshaped across the app. It needs to line up with both again so the open-rate screens compile and keep binding their view and getting results as before.

Today RequestPresenter implements ScreenFactory.ScreenListener<RateResponse> and overrides attachView to store the WalletPresenterView. Every sibling presenter (BoletoPresenterImpl, HistoryPresenter, PaymentPresenter, VehiclePresenterImpl and others) now overrides onSuccess(view) where it used to override attachView. So the base contract's view-binding hook is probably declared under that name now. RecoverCallback also takes a plain ScreenListener, which suggests the listener interface lost its type parameter. As a result, both the supertype and the override in this class fail to compile. I can't keep attachView as a separate method marked override, because nothing declares it any more. So I rename the override and drop the RateResponse type argument, and keep the body unchanged: it still just assigns this.view.

Callers still need a look. ChooseBikeActivity calls presenter.attachView(this), so I need to check that this still resolves, perhaps through the base interface, or else update it. The view property is lateinit, so the hook must run before any callback that reaches view.showMessage. A test should bind a view through the hook, drive an onNext or onError path, and assert that the bound view receives the message and that loading is switched off.